The grid screen's setup code is hard to read. It has unused local references to the settings singleton that get reassigned and never read. It passes bare integers where the platform's named constants belong, so comments have to explain what 1 and 0 mean. The code should read clearly on its own, and the grid's layout must behave exactly as it does now.

Right now the setup grabs GridSettings.INSTANCE into a local `settings` and then reassigns it twice. Nothing ever reads it, because every value comes from static calls such as GridSettings.getGridPadding() and GridSettings.getNumColumns(). That local is pure noise, so I'm dropping it. The padding conversion passes the literal 1 to TypedValue.applyDimension, and a comment explains that 1 is COMPLEX_UNIT_DIP. setStretchMode(0) needs a similar comment saying 0 is NO_STRETCH. I'm switching to TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH so the code carries that meaning itself. The first comment goes away and the second shrinks to the reason columns stay at columnWidth. The explicit float cast on the padding argument is redundant, so it can go too. The values are identical, so behaviour should not change.

The column math stays as it is: screen width minus (numColumns + 1) × padding, divided by numColumns. The padding and spacing calls also keep their casts. The save callback elsewhere has the same pattern of unused singleton locals, and I'm cleaning it the same way by reusing one context. A test would only need to pin down the computed columnWidth for a known width, column count and density, for example the commented 1080 px, 3 columns, 8 px case giving 349.